The port-out screen has no way to ask for help. A user who gets stuck there has to leave the flow and find the contact options on their own. Tapping help on this screen should take them to the dashboard with its contact-us options already open. Code outside the view model also needs to reach the payment-status check, and the payment-save call has to build its input under the input type's current name.

Today the port-out view model injects a payment-status use case as a private field named `orderUseCase`, and that name hides what it does. `savePaymentDxl` first resets the gateway attempt counter. It then calls the save use case with a `SavePaymentDxlInput` built from three things: the order id (or "" when it is missing), the payment items, and an autoPay value that is set only when there is a valid payment selection. There is nothing for help. The screen's other exit goes to `portOutResult`.

For help I want to reuse what the dashboard already does with deep links. I set `App.appSettings.navigationState.deepLink` to `DeepLink.CONTACTUS`, then fire `toDashboardFromDashboard`, the same action the change-plan and resubscribe result screens use to go home. The other option is to navigate straight to some contact screen. That would copy routing the dashboard already owns, and it would skip whatever the dashboard does when it handles that link. The order matters: the deep link has to be set before navigating, or the dashboard has nothing to act on when it opens. I still need to check that the dashboard clears the link once it has used it, so it does not fire again later.

I am renaming the field to `checkPaymentStatusDxlUseCase` and making it public so the fragment can drive the status polling. I have to search for any leftover references to `orderUseCase`. The input type for saving a payment is now `SavePaymentDxlUseCase.Input`, so the constructor call changes while the arguments and their order stay as they are. A test should check that help sets the contact-us deep link and emits the dashboard navigation id. It should also check that saving still sends "" for a missing order id and leaves autoPay null when there is no valid selection.